The test helpers that read visible texts and tap a view by its text compare the raw TextView text. Screens that render labels with leading or trailing whitespace don't match the plain strings tests use, so those lookups and taps fail. Tests should match labels regardless of surrounding whitespace.

Today texts() walks the shown view tree and collects each TextView's text as a string, keeping it only if it is not blank. The whitespace is kept in the collected string, though. View.tap(text) waits until some shown TextView's text equals the argument exactly. A label such as a doctor's name or a "Horarios: …" line that a layout or binding pads with spaces or a newline therefore never equals the clean string a test checks with "in" or passes to tap. I'll trim in both places so they agree. In texts(), trimming before the emptiness check drops whitespace-only views, just as isNotBlank did.

I won't trim or normalise the argument on the test side. Tests should spell labels plainly, and only the view's text needs cleaning. Inner whitespace still has to match exactly. New doctor tests that look up names, "01 Like" and hour ranges should cover this.